The recorded-stream playback screen no longer builds against the rest of the project. It looks up layouts, views and styles through separate id-holder classes instead of the app's generated resources. It uses listener interfaces from a package that is not the ExoMedia player library. It calls player methods with one-letter names whose meaning is unclear. It also depends on the deprecated percent layout to restore the video size.

The screen should compile against the real resource and ExoMedia APIs and read clearly. It should still behave the same: seeking to the start time, auto-pause and resume, the popup, the mobile-data warning and the hand-off to the floating window.

Right now `LiveHistoryStreamActivity` takes its ids from `LayoutIds`, `ResourceIds` and `StyleIds`. Its player callbacks implement `PlayerPreparedListener`, `SeekCompletionListener`, `ErrorListener`, `BufferUpdateListener` and `CompletionListener` from a bare `listener` package. It drives `MyEMVideoView` through calls named `n()`, `o()`, `s()`, `l(long)`, `d()` and `f()`. What those calls mean is unclear from the names alone. The surrounding comments and call sites make the intent readable, though. `n()` runs at the end of setup and on resume, so it is start. `o()` runs when releasing and before the floating-window hand-off, so it is stop. `l(seekTime)` is the seek. `d()` guards the pause in `onPause`, so it is an is-playing check, and `f()` is the pause. `s()` runs once the video is ready, either straight from `onPrepared` or after the first seek completes. The neighbouring streaming activity and the fragment are moving to the same scheme, so I want this file to match them.

I am mapping each call onto the ExoMedia-style API that `MyEMVideoView` presumably exposes: `start()`, `stop()`, `onVideoPrepared()`, `seekTo()`, `isPlaying()` and `pause()`. The listeners become `OnPreparedListener`, `OnSeekCompletionListener`, `OnErrorListener`, `OnBufferUpdateListener` and `OnCompletionListener` from `com.devbrackets.android.exomedia.listener`. All ids come from `com.dradadex.projectx.R`. The resource names have to exist as written: `activity_live_history_stream`, `popup_stream_list`, `popupAnimation`, `videoView`, `title`, `popupRecyclerView`, `container` and `backButton`. That still needs a check against the resource files. The mobile-data warning call moves from `showNotice` to `ApplicationService.showMessage` with the same arguments, which is the same helper the live streaming activity now uses. `SpaceItemDecoration2` is called with `(30, RecyclerView.VERTICAL, 0)` instead of a single argument. I have to confirm that constructor exists and that the spacing still comes out vertical.

The trickiest part is the popup dismiss listener. Today it casts the layout params of both the player and the container to `PercentRelativeLayout.LayoutParams` and sets `getPercentLayoutInfo().b` to 1f, which is probably the height percent. I could keep the percent library, but it is deprecated, and the cast would throw if the parent layout changes. Instead I will set plain `ViewGroup.LayoutParams.height` to `MATCH_PARENT`, which needs no cast. That only gives the same result if the parent in the layout file no longer applies its own percent height on measure. The XML needs a look so it does not override what I set here. It is also worth checking how the popup shrinks the player when it opens, since that code presumably still uses percent fields.

The behaviour itself must not change. `seekTime` defaults to 0, so `onPrepared` skips the seek and calls `onVideoPrepared()` directly. With a positive value it sets `isSeeking` and seeks. `onSeekComplete` then calls `onVideoPrepared()` and `start()` only while `isSeeking` is true, and clears the flag so that later seeks are left alone. `onPause` pauses only when `isPlaying()` is true and records `wasAutoPaused`, and `onResume` restarts only in that case.

Beyond the files that reference the old holders, the id-holder classes and the old listener package can probably go once nothing else imports them. The sibling activities and the fragment already show the same migration.

For tests, I want four things pinned down. Launching with a positive `seekTime` should give exactly one seek followed by one prepare-and-start, and a second seek should not restart playback. Launching without the extra should prepare immediately. Pausing while playing and then resuming should restart playback, while pausing while stopped should not. Dismissing the popup should leave both the player and the container at full height with the click listener cleared.